The SMS password-reset screen no longer lines up with the reorganized verify-code presenter and view. It still points at the old packages and the old send-code method name, so it fails to build. It should build and keep sending the code exactly as before.

Right now `SetPwdSmsActivity` imports `VerifyCodePresenter` from `loginpresenter` and `VerifyCodeView` from `loginview`. In `doSendSmsOtp` it clears `etVerifycode`, which also disables Next through the text watcher. It then calls `presenter.sendSmsCode` with the formatted phone number and the scene "USER". The verify-code pieces now use one vocabulary: `VerifyCodeContract.sendVerifyCode` and the view callbacks `onSendVerifyCodeSuccess` / `onSendVerifyCodeError`. The presenter now lives in `app.presenter` and the view in `mvp`.

I'll repoint the two imports and call `sendVerifyCode`. I won't keep an alias called `sendSmsCode` on the presenter, because a second name for the same action would undo the point of the cleanup. The arguments stay as they are. `PhoneUtils.formatPhoneNumber` now strips the number to plain digits, which is what the request needs. I still need to check that the activity's overrides match the four callbacks in `mvp.VerifyCodeView`, and that `NinInputActivity`'s fallback into this screen still passes `key_verify_phone_number`. A test should check that sending clears the code field and calls the presenter with the plain-digit phone and "USER".